The hand-maintained binding classes for our layouts look up child views through our own helper in views.ViewFinder. The standard androidx view-binding library already offers the same lookup. We want these classes to use the library's lookup so that the helper is no longer needed.

While touching them, the public field names should be made consistent. In the item-info binding, the field for the included toolbar layout should be exposed as includedLayout, matching the title-bar binding. The bind behaviour must not change: it still fills every field or throws, and the error still names the first missing view.

Today ItemInfoBinding.bind looks up four children by hard-coded id through ViewFinder.findChildViewById. Those are ivAvatar, the toolbar include, tvInfo and tvInfo2. The lookups sit inside a labelled missingId block. Before each lookup the code assigns `id`, and a null result breaks out of the block. Execution then reaches the code after the block, which builds the error from getResourceName. The include's View is wrapped with ToolbarBinding.bind straight away, before tvInfo and tvInfo2 are looked up. As the existing comment says, the toolbar therefore binds even if a later view turns out to be missing. The root is cast to LinearLayout, which throws ClassCastException if the root is a different type.

The helper call has the same shape as androidx.viewbinding.ViewBindings.findChildViewById: it takes the root and an id and returns a View or null. Swapping the import and the qualifier at each call site is enough. I could keep ViewFinder and have it delegate to the library, but that keeps a needless layer alive.

The rename of toolbarLayout to includedLayout covers the public field, the constructor parameter, the local View and binding_includedLayout. TitleBarBinding gets the same rename at the same time. EditFormBinding instead calls its include `toolbar` and renames its other fields. FormBinding renames all of its fields, so this is a wider naming pass across the binding classes.

Because the public field name changes, every caller that reads `.toolbarLayout` on these bindings breaks at compile time. I need to search the project for those uses and update them. I also need to confirm that the viewbinding dependency is on the classpath. Once nothing imports ViewFinder, it can probably be removed, but first I have to check that no other code uses it. The ids, the order of lookups, the point where the include is bound and the cast all stay exactly as they are.

A test should inflate or build a LinearLayout that holds all four ids and assert that bind fills every field, including includedLayout. It should then drop each id in turn and check that the error names the first missing one. Finally, it should use a root that is not a LinearLayout and check that this still throws ClassCastException.